The information list screen turns on WebView remote debugging unconditionally, so release builds expose their web content to debugging tools too. Debugging should stay available during development but be off in shipped builds, following whether the app is built as debuggable.

Right now, when InformationListActivity sets up its webview, it calls WebView.setWebContentsDebuggingEnabled(true) alongside enabling JavaScript, injecting the JavaScriptInterface as "android", and turning on database and DOM storage. That static call is process-wide, so every build, release included, permits inspection of every WebView in the app. The fix is to pass a value derived from the build instead. I'll check FLAG_DEBUGGABLE on getApplicationInfo().flags, which needs an import of ApplicationInfo.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets resolved and is sometimes wrong for library modules. The manifest's debuggable flag reflects the actual installed package. Because the call is global, any other place in the project that enables debugging unconditionally would still turn it on, and that still needs a look. A test should confirm debugging is enabled in debug variants and disabled in release variants.